Classes implementing the event packet-handler interface disagree on method names: the same two roles (receive a message, be given the handler to report to) appear as handle, handleMessage, handle2, setTarget, setHandler, setListener, addHandler and more. Callers cannot rely on one contract, and one class even overloads handle for both roles. All implementers should share one consistent pair of method names. Separately, the image map's built-in image should come from the widget package's shared image factory.

Today ImageMapHandler marks handle(Message) and setTarget(PacketHandler) with @Override. Its siblings override differently named methods for the same two roles. ImageLoader has no @Override at all and uses handle for both the message and the handler-registration overload, which is confusing. I am settling the interface on deliver(Message) for incoming messages and onAttached(PacketHandler) for wiring. That means renaming every implementer at once, including those not visible here; the @Override annotations should make the compiler flag any I miss. ImageLoader needs a careful look because it lacks them. Callers that invoke these methods through the interface probably need the same rename and still need checking. The bodies stay as they are, except that one implementer's deliver now uses CircleIndicatorRenderer where it used LineFormat. ImageMapHandler still stores lastX from the message, and onAttached still keeps the recipient only when it is a non-null InputController.

While in ImageMapHandler I am also replacing the IconLoader used for the built-in image. When fallbackImage is false, it now builds a RleImageFactory and calls createImage(), and the imageLoader field type changes with it. The fallback branch that uses source stays untouched. Tests should check three things: a message routed through deliver updates the stored mouse position, attaching a non-InputController is handled as before, and the built-in path produces a non-null image.